Stopping an HTTP file session is unreliable. If the worker thread is blocked in a read, stop waits up to 500 ms and then drops the session while the thread keeps running. A failed read is reported again and again because reading carries on. A non-200/206 response is reported as receiving. Stopping should end the session promptly and quietly. Real failures should be reported once and truthfully.

Today stop() only sets command to CMD_STOP and signals roomAvailCond. That wakes a thread waiting for buffer room, but a thread blocked in a network read does not notice. stopSession() then gives up after 500 ms and leaves the thread running in the background. The read loop's IOException handler calls onSessionState(STATE_ERROR) and carries on looping, so a dead connection can produce a stream of error reports. In the open path, state is forced to STATE_RECEIVING whenever no exception is thrown, even when the response code was rejected and no stream came back.

My plan is to make stop() also shut down the client's connection manager. That aborts a blocked read at once and turns it into an IOException. Because of this, an IOException during reading must end the loop with a break. It must not report an error when command is CMD_STOP, since the failure was caused on purpose. The open path needs the same guard on its onSessionState call, because a stop can land there too. State should become STATE_RECEIVING only when is is non-null. I assume state starts out as an error value, which needs a check. The run method should also shut the connection manager down when it exits, so connections are not leaked.

Tests should pin down four things. A stop during a blocked read returns well inside the 500 ms bound. No error is reported after a stop. A non-200/206 response reports an error. A mid-stream read failure is reported exactly once, and the thread then exits.